PopUpProvider and AppStoreNavigatorProvider make every implementer expose its navigators a second time, as popUpManager and appStoreNavigator, next to the injected popUpNavigator and externalNavigator. Each screen ends up with boilerplate forwarding getters. The providers should expose the injected navigators under a single name, with no forwarding.

DownloadedAlbumFragment gets popUpNavigator and externalNavigator from Dagger. To satisfy PopUpProvider and AppStoreNavigatorProvider, it then overrides popUpManager and appStoreNavigator with getters that just return those fields. TrackMenuListener has the same pattern as default bridge getters, and callers like ShareDialogPresenter read parent.popUpManager. I am moving the provider contracts onto popUpNavigator and externalNavigator. The injected lateinit vars then satisfy the interfaces directly, and Kotlin lets a lateinit var override an interface val. I could have kept the bridge getters in TrackMenuListener, but that keeps two names for one object.

I am keeping popUpManager and appStoreNavigator as plain, non-override getters for now, because local code probably still reads them. I need to check this and can drop them later. Reading the navigators before injection fails exactly as it did before.

Every provider implementer has to change together, and so does every caller, including ShareDialogPresenter, which will call enqueuePopUp on parent.popUpNavigator. Builds and tests should confirm that each implementer compiles and that the presenter enqueues dialogs through the injected PopUpManager.